The manually built POI table names its columns raw as category_field, but the names used to query those columns are cleaned. When a category or field contains characters that cleaning alters, the names no longer match and queries on those POI fields fail. Created columns should match the queried names.

In buildRequestToCreateTable of HerowPoiTableCreatorManually, each column is written as the raw key, an underscore, then the raw value, followed by " TEXT". The old comment itself says this skips the parent's cleanColumnName. The parent class HerowPoiTableCreatorSimple cleans names through cleanColumnName, and getPoiFieldQueryAll probably returns cleaned names too. Any category or field with characters that cleaning changes therefore gives a table column that differs from what queries ask for. Key and value pairs with nothing to clean are unaffected.

The fix is to build each column name by calling the inherited cleanColumnName(key, value), not to reimplement cleaning locally, so creation and querying share one rule. I also update the comment. If cleaning ever folds two raw names into one, the CREATE statement gets a duplicate column, so that case deserves a look. A test should use a field with characters that cleaning alters and check that the created column equals what getPoiFieldQueryAll returns.